CardPageRunnable still uses unclear placeholder names. The field holding the agreement view is called cellList, the constructor parameters are paramPayAgreementView and paramPayActivity, and run() uses a local named localPaymentModel. The class should read like its sibling runnables, with plain descriptive names, and its behaviour should stay exactly as it is.

CardPageRunnable holds a PayActivity and a PayAgreementView. When it runs, it fetches the PaymentModel through AppHelper.getModel and sets the activity's content view to model.viewCache.getBindPhoneNumberContentView(activity). The naming is the only problem. The field cellList suggests a list, but it holds the agreement view. The parameter and local names carry type prefixes that tell a reader nothing.

I am renaming the field to view, the constructor parameters to view and activity, and the local to model. This matches what BankSelectPageRunnable is getting, so the two runnables stay parallel. Nothing in run() reads the view field, and the constructor signature and argument order do not change, so callers compile as before. Because the field is package-visible and final, I still need to search the package for any direct reads of cellList before renaming it. The class has no logic to test beyond checking that the content view set by run() is unchanged.